The underline helper in AboutUsActivity and ContactActivity names its parameter mailAdreess and its local contentmail, as though it only handled email addresses. It underlines any text, and the doc comments say so. The names should match that general purpose, with no change in behaviour.

In AboutUsActivity, underlineText sets the TextView colour to blue with "#0000ff". It wraps the string in a SpannableString, puts an UnderlineSpan over the range from 0 to its length, and sets that as the view's text. Nothing in it depends on the string being a mail address, and the doc comment already says "whatever the text is". The parameter name mailAdreess is misspelt and misleading, and so is the local contentmail. I am renaming them to text and content. This is a rename only. The colour, the span range and the setText call all stay the same, so an empty string still gives a zero-length span, as the comment says.

ContactActivity has its own private copy of the same helper with the same names, so I am renaming it the same way to keep the two copies alike. Pulling them into one shared helper would be a bigger change than this cleanup needs. A test only needs to check that the view's text comes back underlined over its full length and coloured blue.